The ChipDimens values used by the bubble composables have cryptic one-letter names (P for shadow depth, g for inner spacing). Readers can't tell what each value means without looking it up. The bubbles should refer to these dimensions by names that say what they are for, with no change in how they look.

Bubble sets the graphics layer's shadowElevation from ChipDimens.P.toPx(). It pads start, end and bottom with ChipDimens.g, and pads the top with arrowHeight plus ChipDimens.g so content clears the arrow. AltBubble repeats the same pattern. The names P and g say nothing about their purpose, and the reason they are named this way is unclear. The fix is to rename the members where they are declared, calling them shadowElevation and padding, and to update every call site. I considered adding aliases next to the old names, but that would leave two names for one value. A rename keeps one source of truth.

Both names must keep their current values. Otherwise the bubbles' spacing and shadow will shift. Other uses of P and g elsewhere in the project probably exist and still need a look so nothing fails to compile. A simple check should pin down rendering: a screenshot of Bubble and AltBubble taken before and after should be identical.